The main activity is hard to read because many of its names say the wrong thing. The field that holds the database provider is named as if it were a dialog helper. The unlimited dialog is named as an ads dialog. The question-dialog callback flag reads like a yes/no confirmation, but it actually picks between question and answer. Deep-link and notification-scheduling variables have cryptic abbreviations. I want every name in this class to describe what it holds, with behaviour left exactly as it is, so the next person who touches deep links or notifications does not misread the flow.

Right now the activity keeps a `DatabaseProvider` in a public field called `dialogHelper` and an `UnlimitedDialog` in one called `adsDialog`. The `adsDialog` name matches the menu item `action_ads`, but the dialog itself is the unlimited dialog built with an `UnlimitedHandler`. In `questionListener`, the boolean passed to `onResult` is called `isConfirmed`. The true branch posts a question to the API and the false branch opens `AnswerActivity`, so the flag really means "this is a question". `setupListeners` reads the pending deep link into a `Uri` named `data`. It then pulls path segments into lists named `roomId` and `detail`, though both are just segment lists whose first element is JSON. The notification scheduling uses `qData`, `aData`, `qNotifyData`, `aNotifyData`, `quQ` and `quA`. `buildDailyWork` names its parameter `qNotifyData` even though it is called for answers too, and it names the current time `instance`.

The cause is plain naming drift, with no bug behind it. I plan to rename in place: `databaseProvider`, `unlimitedDialog`, `isQuestion`, `deepLink`, and `segments` in both host branches. I'll also use `questionValues`/`answerValues`, `questionData`/`answerData` and `questionRequest`/`answerRequest`, plus `inputData`, `now` and `nextNotifyTime` inside `buildDailyWork`. The intent variable `intent2` becomes `intent`. Reusing `segments` in the "room" and "chatting" branches is fine because each is declared inside its own `if` block.

I considered going further, for example extracting the deep-link routing or the scheduling into helpers, since the code hints at both. I'm keeping this purely a rename so the review stays mechanical and behaviour is easy to trust. Two small tidy-ups fit that goal without changing results. The local `appBarConfiguration` only aliases `appBarConfig`, so I pass the field straight to `setupActionBarWithNavController`. The `0 +` in front of the random minute adds nothing, so I drop it. Everything else stays as is: the hour range of 19 plus `nextInt(5)`, `nextInt(60)` for minutes, the one-day roll-forward when now is past the notify time, and the unique work names.

The risky part is that `dialogHelper` and `adsDialog` are public. Other classes, probably `UnlimitedHandler`, `NavigationItemListener` or the presenter, may reach into the activity through them. I need to search the project and update every reference, or the build breaks. The same goes for `buildDailyWork`, which is public: renaming its parameter doesn't affect callers, but I should confirm nothing else depends on the old field names through reflection or data binding. The `onResult` parameter rename is local to the anonymous class and does not affect the `ResultListener` interface. Whoever calls it with true for a question still gets the same branch.

Edge cases to keep intact are the null checks on the deep link and its host, and the `size() > 0` guard before `get(0)`. The "chatting" branch should still require a signed-in user via `UserSession.getUser()`. `ImageUriHolder.instance.imageUri` should still be cleared after routing. In `onDestroy` I keep the null check before dismissing the dialog, now under its new name. I also keep the `FakeChatApp.initialized` gate so the one-time requests still fire only once.

Since nothing should behave differently, the important check is that the project compiles after the external references are updated. A focused test could pin down `buildDailyWork`. Its initial delay should be non-negative and less than one day, and its input data should carry `key_intent` unchanged for both the question and answer variants. A deep-link test could confirm that a "room" URI still opens the chat box and a "question" URI still shows the question dialog.